The FillHttpBitmap test in CommonTest needs a server that answers only after a delay. Today it builds its own HttpServer by hand, duplicating what the shared test helper already does. The test helper should support a delayed answer, so tests stop hand-rolling servers and the slow server records requests like every other.

TestSupport.server(status, body) starts a local HttpServer on 127.0.0.1. It records lastUri, lastHeaders and lastBody, then sends the status with the body, using -1 as the length when the body is empty. CommonTest needs a server that answers late, so the test can clear the FillHttpBitmap that asked before the answer arrives. For that it creates its own HttpServer, sleeps 300 ms, and sends 200 with no body. That duplicates the setup, skips the request recording, and drags an InetSocketAddress import into CommonTest.

I'll add an overload that takes delayMs. The existing two-argument version delegates with 0, so current callers keep the same responses. The sleep goes after the request is recorded and before the headers are sent. An interrupted sleep is rethrown as a RuntimeException, as the hand-rolled handler already did. CommonTest then calls server(200, "", 300) and drops the import. Its empty body still goes out as -1, so it behaves as before. The test should still show that a late answer does not disturb the image that was cleared.